The generated GraphQL adapters, TransactionAdapter2 among them, do not build: their fromJson and toJson bodies call JSON reader and writer methods that can fail with a checked I/O error that the methods never declare. Reading and writing should compile and pass such failures to callers unchanged.

TransactionAdapter2.fromJson reads the ten names in fieldNames from a JsonReader, and toJson writes them with writer.name plus the standard Adapters, such as DoubleAdapter for amount. Those reader and writer calls probably throw IOException, and neither method declares it, so javac rejects the class. The same gap exists in ErrorAdapter, CardsAdapter, PagesAdapter, CardTypeAdapter and the input adapters. The Adapter interface methods probably declare IOException themselves, which is what lets an override add the clause. That still needs a check, because otherwise the override would not compile.

I would rather declare throws IOException on both methods than catch the error and wrap it in an unchecked exception. Wrapping would hide the real failure from callers that expect an I/O error. The input adapters' fromJson only throws the "Input type used in output position" error, but I give it the same signature so every adapter matches. A test should round-trip a LastTransaction through toJson and fromJson, and check that an IOException from the reader reaches the caller unwrapped.